Some boolean parameters are named `enabled` while the rest of the codebase calls them `isEnabled`: analytics events, view callbacks, lesson actions and widgets. The timing-check helper used by the unwidget presenter's feed should follow the same convention, so that named arguments read consistently everywhere.

In `UnwidgetPresenterDelegate` each producer's stream is timed with `checkTimeToFirstValue(tag, enabled = CHECK_TIME)`, using the producer's simple class name as the tag. The combined feed is timed the same way with the tag "Весь Feed". The helper's flag parameter is called `enabled`. Elsewhere the project settles on `isEnabled`: in `SettingsAnalytics.onPushNotificationsChanged`, in `toggleLoginButton` on the auth views and in the `MobileLessonAction` arguments. So I am renaming the helper's parameter to `isEnabled` to match.

Renaming a Kotlin parameter breaks every call that passes it by name, so both calls here must switch to `isEnabled = CHECK_TIME`. Any other named callers of `checkTimeToFirstValue` probably exist and need a look too. Behaviour stays the same. The same `CHECK_TIME` value reaches the helper, and the tags and `onErrorReturn { emptyList() }` fallback are untouched. A successful compile is the main check. A test could pin down that the feed still emits when `CHECK_TIME` is off.